The generated Dagger factory for the IxdaTia interactor still refers to the parent component as IxdaTiaBuilder.Parent2. That no longer matches how the builder's parent contract is named. Other builder types in the loggedin tree are being renamed to more descriptive names at the same time. This factory needs to match the IxdaTia builder so the module compiles and the interactor is still wired through the same provider. Nothing else about how the interactor is provided should change.

Right now IxdaTiaInteractorProvider holds a Provider<IxdaTiaBuilder.Parent2> in its orderFlowListener field. It uses the same type in the constructor, in the static create method, and in the static provideIxdaTiaInteractorMP helper. The builder's nested parent interface is being renamed to ParentComponent, so every one of those references points at a type that will no longer exist. The factory then fails to compile. The rename is part of a broader cleanup: BrivaLin's parent is moving to ParentComponent2, and LorriVio's Component is moving to LorriVioComponent.

I'm doing a straight type substitution in the four places. I'm not adding an alias or keeping a deprecated Parent2 around. The factory is pure wiring, and a bridge type would just keep the unclear name alive. The parameter and field names, including orderFlowListener, stay as they are. So does the order of the other providers: IxdaTiaDependency, IxdaTiaEventPublisher, ResponsibleRingingOnAndroid, Cart and the rest. Renaming them isn't needed for this and would widen the change.

Other code still needs a look. The IxdaTia module's provideIxdaTiaInteractorMP declaration probably takes the parent as its first argument, so it must accept ParentComponent. The builder itself and any component that implements the old parent interface need the same rename, or Dagger will report a missing binding. A test should be a compile-level check that the IxdaTia graph builds. Beyond that, it should confirm that get() still returns a new interactor on each call, as the class doc says, with the renamed parent supplied.